The pack list adapter has accumulated clutter: a temporary variable in the position-indexing loop that only carries "current position plus one", an unused local holding the row's set info in the view-building method, and a two-step layout-params assignment with a fully qualified class name. Tidy these so the code reads clearly, with no change to what the list shows or how rows are indexed.

In the indexing loop over `items`, each `ListItem` gets a `sectionIndex` and an `itemIndex`. Both branches set `itemIndex` to `currentPosition`, compute a local `i` as `currentPosition + 1`, and then assign `i` back to `currentPosition` after the branch. That is just an increment done the long way, so I replace it with `currentPosition++` after the if/else. Only header rows (`type == 1`) advance `currentIndex` and call `onSectionAdded`, and that stays unchanged. Because every item still gets `itemIndex` equal to its position before the increment, the numbering is the same. A test should pin down that a mixed sequence of headers and items produces sequential `itemIndex` values from 0 and the right `sectionIndex` per row.

In the view-building method, `setData` is taken from `li.setInfo` and never read, so I delete it. Reading a field has no side effects, though I'll check that nothing further down the method relies on the name. In the hits/bonus block, I build the one-pixel-high `MATCH_PARENT` `RelativeLayout.LayoutParams` inline with the short class name. The condition on `getUpdateTime() != 3` and the index check against 10000 stay exactly as they are.